Several win-check methods in SingletonActionGenerator can throw ArrayIndexOutOfBoundsException. Each one guards its column look-ahead with a bound that is smaller than the largest offset it then reads, so a cell near the right edge of the board triggers an out-of-range access instead of a simple "no win" result. The checks should read only cells that are inside the board and return a normal true or false for every position.

Each of the four checks loops over every cell of a square board. When the cell holds the player's value, it looks at two more cells in the same row at fixed column offsets. The guard before those reads uses a different, smaller offset. In the first method it tests j+114<size but reads j+456 and j+272. In editionboxZdCheckWin it tests j+25<m but reads j+740 and j+754. In generictypeeditionNqCheckWin it tests c+48<size but reads c+279 and c+443. In processorsingletonNdCheckWin it tests wan+285<sz but reads wan+251 and wan+408. Whenever the guard passes and the far offset goes past the edge, the read is out of bounds.

The fix is to make each guard test the largest offset actually read, so the guard and the access agree. Then the smaller offset is covered too. I could instead wrap the reads in try/catch or clamp the indices, but that would hide the mismatch. Changing the offsets being read would alter which cells count toward a win, and I don't want that. In editionboxZdCheckWin, m is 524 and 754 is already larger than that, so the corrected guard never passes and the method always returns false. That is a separate oddity I should look at, but it at least stops the crash. The loops also assume the array is at least the hard-coded size, which probably needs checking against the callers.

Tests should place the player's value in cells near the right edge and assert that each method returns false without throwing. They should also set up a valid pattern well inside the bounds and assert that it returns true, where the board size allows one.